The crop image translator screen collects its UI state and crop events through inline lambdas. Other fragments, such as the home and phrase screens, are moving to shared collector objects instead. The crop screen should follow the same pattern, so rendering and event handling are wired consistently across fragments.

Today observerViewModel in CropImageTranslatorFragment launches two collectors through launchMultiRepeat. One collects viewModel.uiState into renderUiState. The other filters eventFlow to CropEvent and passes each event to handleEvent. Both are anonymous lambdas. HomeFragment2 and PhraseFragment are being switched to adapter objects that take the fragment plus an integer kind, and I want the crop screen to match. So I replace each lambda with a CropUiBinder built with kind 0 for state and kind 1 for events, and I import it.

The binder's emit does an unchecked cast based on kind. Its comment warns that a mismatched type throws ClassCastException. Kind 0 has to cast to LanguageUiState, the actual state type, and not LanguageUiState2, so the binder's cast needs that fix as well. Any value whose kind is not 0 falls through to the CropEvent cast. A test should check that a state emission reaches renderUiState, that a CropEvent reaches handleEvent, and that neither cast throws.